When loading sub-PSPs fails, the progress indicator stays on screen and the presenter never loads again. Refresh and later loads do nothing until the presenter is quit. A failed load should clear the progress indicator and let the user retry.

Right now getSubPsp only starts a request while mGetSubPsps is null, and only quit() resets it. The success callback fills sortedList and calls mView.dismissProgress(). The error callback only prints the stack trace. So after an error the progress indicator probably keeps spinning, and mGetSubPsps still holds the dead subscription. Every later getSubPsp or refresh() call sees a non-null field and returns without doing anything. The user is stuck until quit().

The fix is in the error Action1. I dismiss progress there as well, and set mGetSubPsps to null so the guard lets the next call start a fresh request. I keep the guard itself because it still blocks duplicate requests while one is live. I also update the Javadoc to say a failure resets the field too, and I drop the comment claiming only success dismisses progress.

Calling dismissProgress when no dialog was shown is probably harmless, but the view's implementation needs a look. A test should make the source fail and then check two things: the view's progress is dismissed, and a second getSubPsp or refresh call subscribes again.